The health management screen has two bugs. The free-question entry checks whether the expType dictionary is loaded but then reads the freeQustion dictionary. If only the first is cached, that read fails, and if only the second is cached, the page never opens. The banner also keeps showing the first set of images it ever received and ignores any later, different list. Both should follow the current data.

In the free-question click handler, the guard calls hasDic with "com.soho.exp.dictinary.expType.dic", but the body calls getDic with "com.soho.exp.dictinary.freeQustion.dic" and then reads get(0). The guard and the lookup name different dictionaries. The fix is to check the same key that gets read. I'm keeping the key's odd spelling exactly as it is, since that spelling is what the cache is keyed on. The get(0) call still assumes the list is non-empty, and that probably needs a separate look.

In the banner code, bannerItems is set only when it is null. If a later imageLinks list differs, bannerItems stays the old list and showBanner redraws stale images. A list equal to the stored one returns early. I'll keep that early return, guarded by a non-null check, and assign the new list every time before calling showBanner. The update comment needs changing to match. Tests should cover three cases: only the freeQustion dictionary cached, a second, different banner list replacing the first, and an equal list skipping the redraw. That last one relies on ImageLink equality, which still needs checking.